The city-build test ends the tutorial by hand-rolling a callSerially call with a done flag and a 5-second wait. This duplicates what the headless test harness already offers for running work on the game thread. The test should use that shared helper, so game-thread handoffs look the same across tests.

Right now the test setup gets the Display for GameMidlet.instance and queues a Runnable with callSerially. The Runnable calls LevelFlow.setState((byte) 30, true) and flips a one-element boolean array. The test then polls that flag through HeadlessMidlet.waitFor with a 5000 ms limit and asserts "tutorial done". This is the generic run-on-game-thread-and-wait pattern written out inline. HeadlessMidlet.onGameThread probably does the same job, and it keeps the Display import and the flag bookkeeping out of the test body.

I am assuming onGameThread blocks until the Runnable has run, or at least fails on a timeout of its own. If it only posts the Runnable, the Thread.sleep(300) afterwards would be the only ordering guarantee, so I need to check its contract before relying on it. Once the inline code is gone, the Display import is unused and has to go too.